When a field worker starts or completes a job activity from the task list, we record the dates but not where the work happened. Supervisors need the position at the start and at the end of each job activity so they can see where visits took place and check them. The job activity row already has start and stop geolocation columns, and they stay empty today. The wanted outcome is that starting a job activity stores the next location fix in its start column, and completing it stores the next fix in its stop column.

Today TaskListActivity builds a new JobActivityItemDto with its dates and, on completion, writes end_date through updateJobActivity, marks the activity completed, logs it and finishes. Nothing ever asks for a position, so start_geolocation and stop_geolocation stay null. A GPS fix is usually not ready at the moment the user taps, so the location has to be written once a fix arrives, not read on the spot.

The app tracker from Taro.getInstance().getGeoLocationTracker() already has setLocationToDatabaseWhenLocationIsReady. It takes a content URI, a selection, its arguments and a column, and writes the next fix there. I'll use it instead of registering a listener in the activity. A listener there would have to live past finish(), and completion finishes the activity right after the request. A small private helper, requestJobActivityLocation(id, column), wraps the call with JobActivityContract.ContentMetaData.CONTENT_URI and "_id = ?". It is called once just before the start DTO is built and once on completion before markAsCompleted and finish(). What the tracker does with several pending requests, and whether it needs permissions already granted, I still need to confirm. The stop request is made while the activity is finishing, so the write must not depend on the activity staying alive. That is why the test first checks isFinishing() and only then feeds the stop location.

For the test in TaskListDrillDownTest I'll add a reachLocation(longitude) helper. It builds a GPS_PROVIDER Location at latitude 0.35, simulates it through the shadow LocationManager, and idles the main looper so the tracker's callback runs. I call it with 32.58 right after pressing the footer Next button that starts the job. I call it with 32.61 after the form result comes back and the activity is finishing.

Then I query the job activity row through TaroDBOpenHelper's job templates helper, using the _id from the bundle. The start column must begin with "32.58 0.35 " and the stop column with "32.61 0.35 ". I only check prefixes because the stored string probably carries more fields after longitude and latitude, such as accuracy. Using two different longitudes proves that each fix went to its own column and that the first one was not written to both. The existing checks on not-uploaded jobs and form instance IDs stay as they are.